Deleting the current version of a requirements specification is supposed to remove that version and make the previous version the active one again, so the specification stays visible in the requirements tree. Nothing checks this today. The specification action tests only cover loading the form. A regression could leave a specification with no active version, or remove the wrong rows, and nobody would notice. I want the action tests to pin this down, together with the count of linked data that the screen shows before it asks the user to confirm the delete.

The specification action test class currently has one kind of check. It loads the form and verifies the template name, and that the specification's own name is not reported as taken. The delete path has no coverage. That path is driven by getSpecificationDataCounts and then by deleteRQMSpecification with a JSON payload whose rbType is "Current Version". The version handling is the subtle part: the archived predecessor has to come back as "Active". That is the behaviour I most want held in place.

Building two versions through the UI actions would pull in a lot of unrelated flow. So I'll seed the rows directly with insert: a project, a subject, a spec template, and two RQM_SPECIFICATIONS rows with the same name. Version "1.01" is "Archived" and "1.02" is "Active". I'll also add an artifact, linked to the current version through RQM_SPEC_ARTIFACTS. That link hard-codes ARTIFACT_ID 1 and is probably worth a look if the fixture database ever holds other artifacts. This mirrors the neighbouring tests for subjects and environments, which also seed rows and use prefixed names ("Rq5…", "EdB5…") so they don't collide with other fixtures. The data-count call should then report exactly 1.

For the delete itself, the JSON carries projectId, subjectId, specName, specId and version, which matches what the screen probably sends. The test should pin three things. The responseText must start with "true`", and I'll include the full text in the failure message. The current SPEC_ID must no longer exist. The previous row's STATUS must read "Active". I won't assert anything about the spec-artifact rows, because what the delete does with them still needs checking in the action.